When the top activity asks for an orientation in code, the phone turns and that activity goes through a configuration change. If the activity is recreated instead of handling the change itself, the new instance never becomes visible. The recreated top activity should end up shown, just like the one it replaces.

Right now the check reads top() three times. If the activity isn't finishing, fixed(asks(top())) is non-null and turnTo succeeds, the code calls stack.peek().configurationChange(). Going by the comment, the activity is either made anew or handles the change itself. In the made-anew case the stack's top probably becomes a fresh instance. Nothing after that call makes the fresh instance visible, so it stays in whatever state recreation leaves it in, while the old one was on screen.

I'll capture the top activity once as `was` before the change and use it for the checks. After configurationChange I'll compare top() with `was`. If they differ, the activity was recreated, so I call visible() on the new top. If it handled the change itself, top is unchanged and nothing extra runs, so a still-visible activity isn't made visible twice. Whether recreation already sets some lifecycle state needs a look. A test should request an orientation from code on an activity that doesn't handle configuration changes and assert that the new top is visible. A second test should cover an activity that handles the change itself.